The generated dependency-injection components for our screens, such as the select-country dialog, call their null checks through the one-letter methods `Preconditions.b` and `Preconditions.d`. Nobody reading a builder setter or a provider adapter can tell what those calls do, or how the two differ. One guards a value the caller hands in. The other guards a value a dependency getter returns.

I want these call sites to read plainly and keep the two cases distinct. Behaviour must not change. The same should hold in every component that uses the pattern, so the code is consistent and easier to review.

In this component, `Preconditions.b` appears in two places: the builder's `setDeps` and `setFragment`. There it wraps the argument before storing it in the builder field.

`Preconditions.d` is used in ten other spots. One is `injectFlagManager`, where `deps.getFlagManager()` is read at injection time. The others are the small Provider adapter classes, whose `get()` calls a deps getter on every invocation and passes the result straight through. The adapters cover the receiving-country, transfer-country-list, transfer-sketch, user-country-list, search-query, logger, error-converter and router dependencies.

So there are two distinct checks. One rejects a null that a caller supplies while building the component. The other rejects a null that a `Deps` implementation returns from one of its methods. The problem is purely one of naming: `b` and `d` say nothing about which case applies.

I'll use `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for values coming back from deps. That keeps the two cases apart, which matters because the second one probably reports the failure in terms of the component method that returned null. One alternative is to collapse both into a single generic call, such as `Objects.requireNonNull`, but that would lose the distinction. Renaming in place also keeps the generated shape the same: the same call sites, the same arguments and the same order. I still need to confirm that `Preconditions` actually exposes both names with the same signatures and return behaviour as the methods they replace.

The change must be semantics-preserving. Each adapter's `get()` still calls deps afresh and caches nothing between calls. The flag manager is still read directly from deps when `inject` runs, not through a provider field. A null from any getter must still fail at the point of `get()` or injection, and a non-null value must come back as the same instance.

The generic parameters on the search-query adapters, `AddSearchQueryUseCase<CountrySearch>` and `GetSearchQueryUseCase<CountrySearch>`, have to keep type-checking. That relies on the renamed method returning its argument's type.

The same pattern runs through other components: the euro address-selection one, the crediting-input receiver one, where a long positional constructor call for the presenter delegate wraps every validator, and the receiver-account one. They all need the same rename. The receiver-account adapter doc comment names `Preconditions.d`, so its text must follow. Other files use this pattern too, and a project-wide search for remaining `.b(` and `.d(` calls on `Preconditions` should leave none behind.

A test should pin four things down:
- Passing null to `setDeps` or `setFragment` throws.
- A `Deps` stub whose getter returns null makes the matching provider's `get()` throw.
- A non-null dependency is returned as the identical instance.
- The flag manager lands on the fragment after injection.

Each of these should hold for this dialog and for at least one of the other components.